The thread detail adapter keeps two user ids whose names say the opposite of what they hold. The one called "current author" actually holds the thread starter's id, which decides the "(龙珠)" tag next to a poster's name. The one called "owner" holds the logged-in user's uid, which decides whether the edit button shows. These names invite someone to swap them by mistake. Please rename the fields and their setters so each name says what it holds, with no change in behaviour.

In the adapter, `currentAuthorId` is set from `config.getAuthorid()` in NewThreadDetailFragment and compared with each post's `getAuthorid()` to append "(龙珠)" to the thread starter's name. `ownerId` is set from `config.getUid()`, the viewer's own id, and the same comparison against a post's author decides whether `thread_edit_iv` is visible and clickable. The logic is correct, but "current author" sounds like the viewer and "owner" sounds like the thread owner, so the names point the wrong way. That makes it easy to swap them later and show the edit button on the starter's posts or mark the viewer as the starter.

I plan to rename the fields to `threadAuthorId` and `currentUid`, rename the setters to match, and update the two calls in NewThreadDetailFragment. I prefer this to adding comments to the old names, because comments would leave the misleading setter names at the call site. Both fields still default to an empty string and are still compared with `equals` against `getAuthorid()`, so behaviour stays the same. I should search the project for any other callers of `setOwnerId` or `setCurrentAuthorId`, because Java will not compile while one still uses the old names. A test should check that only the thread starter's posts get the tag and only the viewer's own posts show the edit button, including when the viewer is the thread starter.